The head purchase listener has some clutter that makes it harder to read and maintain than it needs to be. The handler method repeats "Listener" in its name even though the class already says so. Reply strings are first set to an empty value and then overwritten. When a purchase fails, the code closes the inventory through a needless round trip on the player object. I want this cleaned up so the intent is plain to whoever touches the purchase logic next. Purchases, messages and inventory closing must behave exactly as they do now.

The PlayerClickHeadListener handles PlayerClickHeadEvent at MONITOR priority through a method named onPlayerClickHeadListener. For each payment path it checks the price, adds the head without lore, takes the money or items, and sends a buy message built from the messages.buyMessage text. In the item-currency path and the PlayerPoints path, reply is declared as an empty string and reassigned on the very next line. In the Vault path, reply starts as "" and an if on whether the price is whole then chooses the format, so every branch overwrites that empty string. On a failed buy, when closeInvOnFailedBuy is set, the code calls event.getPlayer().getPlayer().closeInventory().

Nothing is broken here. These are readability problems. Renaming the method to onPlayerClickHead is safe because Bukkit finds handlers by the @EventHandler annotation, not by name. I should still search the project for any direct calls to the old name, though I expect none. For the two paths that assign reply straight away, I'll merge the declaration and the assignment. For the Vault path I'll keep the declaration separate but drop the "" initializer. That lets the compiler check that every branch of the whole-price if assigns reply, which is a stronger guarantee than a placeholder that could quietly be sent as an empty message. Collapsing that branch into a ternary is possible, but it would make a readable two-way format harder to follow.

The extra getPlayer() call probably returns the same player the event already holds, so calling closeInventory() directly should not change behaviour. That is the one spot where I should check what the event's player type is, so I know the call resolves to the same object. The inventory is still resent one tick later, and that code stays as it is.

This matches the cleanup in InventoryListener, where type1 and category1 become clickedType and c. I'll keep my work to naming and redundant code, with no change to logic. A test should confirm that the renamed handler still receives the event. It should also check that the buy message for a whole price like 5.0 still shows "5" and that 2.5 still shows "2.5". The item and points paths should still show the integer price with the Economy-Currency suffix. Finally, it should confirm that a failed buy closes the inventory when closeInvOnFailedBuy is enabled.